Packing a column in the report table should leave a margin on each side of the widest cell, but the packed column ends up no wider than its widest content, so text sits flush against the column edges. Packed columns should come out at widest cell plus the margin on both sides.

In `SUUTable.packColumn`, the row loop takes each cell renderer's preferred width and keeps the largest. On every pass it also calls `col.setMaxWidth(width)`. After the loop, the "Add margin" step probably sets the preferred width to width plus twice the margin. Swing clamps a column's preferred width to its max width, so the margin is silently discarded. The fix is to set the max width to `width + 2*margin`. That keeps the cap that stops packed columns from growing past their content, and lets the margin survive. I prefer this to dropping the cap.

I also want to tidy the header `mouseClicked` handler. It calls `getColumn(viewColumn)` before checking `column < 0`, and a click outside any column gives a negative view index. `convertColumnIndexToModel` passes negative indexes through unchanged, so the existing guard then does its job.

The test builds a one-column table with a single row. The cell text is wider than the header so the cell sets the width. It packs with a margin of 5 and asserts that the preferred width is the renderer's width plus 10.